While a push message is set and showing messages is enabled, the app posts the same system notification over and over, once for every composition pass. The user should get one notification per message, not a stream of duplicates whenever the screen recomposes.

Right now the body of this composable reads pushMessageState.value and, if it is non-null and isShowMessage.value is true, calls showNotification straight away. Because that check runs during composition, every recomposition that re-enters the body while the condition holds posts another notification with the same message. Nothing records that the message has already been shown.

I want the composition itself to remember the last message it posted. I'll use the composer's remembered-slot pattern that this code uses elsewhere: read the slot with composer.Q(), and if it holds the empty sentinel, create a one-element array and store it with composer.n0. Then I post only when pushMessage is not identical (!==) to the stored value, and record it before posting. Reference identity means a new message object with equal content still triggers a post, which seems right for a distinct push. Turning isShowMessage off and back on does not repost the stored message. A test should recompose several times with one message and expect exactly one notification, then set a new message and expect a second.